The home screen fragment no longer lines up with the libraries the rest of the app uses. Its banner colour step and its pull-to-refresh code still refer to in-house helper types and a thread call with an unclear name. The banner should keep tinting from the dominant colour of the current image, loaded off the main thread. Refresh should use the standard smart-refresh layout types, the same as the other screens.

Right now `onBannerChange` schedules a `ThreadUtils.SimpleTask<Integer>` through a ThreadUtils method whose name is unclear. Inside `doInBackground` it fetches the banner bitmap with `ImageLoader2.with(mContext).asBitmap().load(...).submit().get()` and hands it to `ImageColorUtils.extractColor`. The imports also pull `OnRefreshListener` and `RefreshLayout` from the app's own package. The other screens are moving to Glide, to the scwang smart-refresh `RefreshLayout`, to `ThreadUtils.executeByIo`, and to readable ToastUtils and BusUtils calls. If this fragment keeps the old types, its refresh listener probably won't match what the layout expects, and its image and thread calls won't match the shared code. So I'm switching the imports to `com.bumptech.glide.Glide` and the smart-refresh listener and layout types. The task goes through `executeByIo`, the bitmap loads through Glide, and the colour comes from `ImageColorUtils.getDominantColor`. I still need to confirm that method exists with a Bitmap-to-int signature.

I'm not moving the load onto the main thread or switching to an async Glide target. `submit().get()` blocks until the image arrives, which is what the comment describes, so it has to stay on the IO pool. `get()` can throw, and `doInBackground` already declares Throwable, so a failed load goes to whatever failure path the task has rather than crashing. A test should check two things: the refresh callback still fires on pull, and a banner change produces a colour computed off the main thread for a known image.